The download manager implementation no longer fits the rest of the offline module. It still refers to types whose names are unclear, such as D_2, q_2 and the exodownload aliases. It still uses the old helper objects, the old track selector and the old licence fetcher. It also implements an older shape of the PlayerDownloadManager interface. The setup code now passes different constructor arguments, so nothing compiles. The implementation should build against the current public API of PlayerDownloadManager and against media3's own classes, and downloads should behave as they do today.

Today PlayerDownloadManagerImpl overrides events(), getContent, isActive, remove, stop, start, removeAll, resumeAll, pauseAll, downloadVideo, pause and a downloads StateFlow. Its keys are DownloadKey.Id and DownloadKey.Raw, read through key.id and key.payload. It reaches media3 through names like D_2, q_2 and androidx.media3.datasource.a_2.a_3, whose meaning is unclear. It also goes through static helper objects: DownloadContentUtils, DownloadHelperUtils and SuspendUtils. The setup code now calls the constructor with trackSelector, downloadDirectoryPath, exoSettings and playerDataSourceFactory, and the interface and utilities have moved on. So this class is the piece that no longer fits.

The fix is to rename the members so they match the interface. They become terminalDownloadEvent, hasDownload, removeDownload, resumeDownload, resumeFailedDownload, removeAllDownloads, resumeAllDownloads, pauseAllDownloads, startDownloadVideo, pauseDownload and downloadContentList. I switch the key handling to DownloadKey.Video and DownloadKey.Playlist, with keyValue and playlistId. Events become TerminalDownloadEvent.Completed and Failed, built from the download's videoId and playlistId. The parameter names change to key and inForeground. I add a local alias such as val foreground = inForeground in each method, which keeps the bodies nearly untouched and avoids accidental behaviour changes. getContent is no longer an interface member, so it stays as a plain function but reads downloadContentList.

For media3 types I use the real classes: MediaItem, RenderersFactory, DataSource.Factory, and Download and DownloadManager imported under the existing ExoDownload and ExoDownloadManager aliases. The aliases keep the rest of the file readable. The unclear field accesses get readable equivalents. The DRM config comes from localConfiguration?.drmConfiguration, and the keySetId is taken from mediaMetadata.title. Whether the title is the right source for the keySetId still needs a look. Because ExoDownloadManager is now media3's class, the listener is registered with addListener. onDownloadRemoved must take the manager first and the download second to match media3's listener signature. The helper objects give way to top-level functions, most of them extensions: createDownloadHelper, prepareOrThrowPlayerDownloadException, getTracksSafely, getContentDurationMs, setSelectionParametersForAllPeriods, buildDownloadRequest, calculateEstimateTotalSize, awaitResumeToApplication, and the downloadKey, videoId and playlistId extensions on Download. I could have kept thin wrapper objects, but the other files already read these as extensions, so one style is better.

The track selector and licence fetcher move to DownloadTrackSelector and OfflineLicenseFetcher in the core package. Their methods become willHaveContent, select and fetch, and the licence result exposes licenseKeySetId. The 65_000 bitrate literal still appears in two places, in startDownloadVideo and in the select call. The comment already warns about this, so I keep both values in step.

The interface's startDownloadVideo now also takes forceLoad and inForeground. I accept them, but the private overload still sets foreground to false and ignores forceLoad, so how they should be wired still needs a look. Some rules have to stay as they are. hasDownload still treats states 4 and 5 as not active. resumeFailedDownload still ignores unknown keys and skips state 5. keyToContentId still builds Playlist ids from DownloadWrapper bytes decoded with the default charset. The map is still updated before events are emitted. Other things must change along with this class: the interface itself, the setup code's constructor call, PlayerDownloadContent's use of downloadKey, and the extension functions in the utils package.

A test should pin down several things. hasDownload must be false for failed and removing downloads and true for queued ones. A download in state 3 must emit Completed and one in state 4 must emit Failed, both with the right videoId and playlistId, and collectors must already see the download in downloadContentList when the event arrives. A Playlist key must give the same content id when it is started and when it is later paused or removed. onDownloadRemoved must drop the entry from the map.